The movie ticket seat-screen tests tap the confirm button, and the "pay the unpaid order" dialog button, with performClick without first checking that the user could actually see them. A button that is hidden or not laid out would still pass, so a regression that hides the confirm button, or leaves the dialog's OK button invisible, would go unnoticed. The tests should fail unless the control they tap is really shown to the user. That way they reflect what a person on the seat screen can do, not only what is in the view tree.

Today three tests on the seat screen fetch R.id.tv_confirm from the activity and call performClick directly, and one of them does so twice, once after a rejected pick and once after a seat is sold elsewhere. performClick fires the listener whatever the view's visibility, so these tests only prove that the view exists. The same gap shows up with the unpaid-order dialog. The await there only waits until the latest ShadowDialog holds a text_view_ok view and does not check that the view is displayed. The loading dialog comes first, so the wait could end on a dialog state the user never sees.

I'll put the tap behind a small static helper, confirm(Activity), in the test class. It looks up tv_confirm, asserts TestServer.shown on it, then clicks. That gives four call sites one consistent check instead of a repeated inline assert. For the dialog, I'll change the await condition to require TestServer.shown on text_view_ok rather than just non-null. The dialog appears asynchronously after the loading dialog, so the check belongs inside the await and not in a one-off assert. For the seat-screen button a plain assertTrue is enough, because every caller has already asserted a successful pick. I'm assuming TestServer.shown treats a null view as not shown; that still needs a look, because the dialog condition now relies on it in place of the explicit null check.

Nothing outside this test class needs to change. The expectations stay as they are: the toast texts "3排2座 左边不能为空" and "座位已被占用，请重新选择", the next activity being ThirdOrderConfirmActivity, and the seat-free checks. They should now also fail if the confirm button or the dialog's OK button is hidden, which is the behaviour I want pinned down.